The JuTui adapters still log their ad callbacks through the old baidu-package logging helper, AdLog. The manager library has moved that helper to LogHelper and renamed some of its other base classes and reward callbacks, so the adapters no longer line up with it. The native express adapter needs to follow that move. Its render, show-error, present, click and close logging should keep working, with the same messages and the same callback behaviour, so the adapter builds against the current library.

In the native express adapter, every callback on the JuTuiNativeExpressADListener passed to expressAdItem.render writes a trace line before doing its real work. That covers onRenderSuccess, onRenderFail, onAdPresent, onAdClicked and onAdClosed. Each goes through AdLog.log, imported from com.wj.mobads.manager.plat.baidu. The real work is reading the view from expressAdItem, telling the center about a render failure, handleExposure, handleClick, and adapterDidClosed followed by removeADView. The library now exposes the same logging entry point as LogHelper in that package, so the old reference has to change to it.

I'm keeping this to a rename: the import and each call site move to LogHelper.log. The arguments stay the same: a fresh StringBuilder, TAG and the message. The strings stay as they are too, including onRenderFail logging "onShowError" and onAdClosed logging "onAdClose". It is tempting to fix those mismatched messages while I'm here. But people may be grepping logs for those exact strings, and a pure rename is easier to review. The order of work in each callback also stays the same. In particular, onRenderFail still calls adapterRenderFailed before the generic failure and view removal, and CustomRender remains the base class. LogHelper.log probably has the same signature as AdLog.log, but I should check that it takes the StringBuilder, tag and message in that order.

The interstitial and reward adapters need the same logging swap. They also need their own renames: BaseInterstitialAdapter becomes InterstitialCustomAd, and the reward callbacks become onVideoComplete and onAdReward. Any other adapter still importing AdLog needs a search so nothing is left on the old name. A test should check that each listener callback still drives the same center calls in the same order. The main cases are a render failure reporting adapterRenderFailed first, and a close calling adapterDidClosed and then removing the view.